The messaging analytics tracker no longer builds against the reorganised dependencies. The locale provider, messaging settings, conversation kit, feature flag manager and analytics kit now live in different packages, and some of their accessors have new names. The tracker needs to compile against them again while still sending exactly the same event fields, so messaging analytics keep flowing without gaps.

Today the tracker imports LocaleProvider, MessagingSettings, ConversationKit and AnalyticsKit from short, unclear package names (ay0, bx0, fx0, yv0) and FeatureFlags from app.featureflags. It reads the locale through currentLocale() and the message page through currentMessagePage(). Those types have moved to app.locale, settings, conversationkit, analyticskit and featureflags, and the accessors are now getLocale() and getCurrentMessagePage(). So I point the imports at the new packages and switch to the new method names. The feature flag type is now FeatureFlagManager. I could rename every use of FeatureFlags in the constructor and body, but importing it with an alias keeps the class body and its injected parameter unchanged and keeps the change small. SessionIdProvider still comes from vx0, so I keep that import, though I should check that it really has not moved.

The behaviour has to stay identical. Each event still gets a fresh UUID. The conversation type still follows isMultiConversation(). The user field still maps Anonymous and Authenticated identities to their constants and falls back to "" when there is no page or the identity is neither kind. The dependency injection bindings and any other callers of the renamed accessors probably need the same updates. A test should pin down the locale value and the user mapping for anonymous, authenticated and missing pages.